The family report fragments and the house summary screen launch their registration activities with hard-coded request codes. 10004 is used for individual registration and 10003 for household registration. Each fragment repeats the same literal in its launch calls and again in its onActivityResult check. A typo or a later renumbering in one place would quietly stop results from being handled. The codes should be defined once in a shared place and referenced by name. The behaviour of registration and editing should stay exactly the same.

Right now this fragment starts RegIndividualActivity for result with the literal 10004 in two places: the add-member button and the member-info click in the adapter callback. onActivityResult then checks `requestCode == 10004` before reading the "CADASTRO_INDIVIDUAL" extra. A comment even points out that the two launches share the code. The other family fragments (one, two and four) repeat the same 10004 pattern. SummaryFragment does the same with 10003 for RegDomiciliarActivity. Nothing ties these literals together except convention.

I want named constants in the existing utils package, which I'll call TSConstants. REQUEST_CADASTRO_INDIVIDUAL replaces 10004 and REQUEST_CADASTRO_DOMICILIAR replaces 10003. The values have to stay 10004 and 10003 so the behaviour doesn't change. That also matters for anything else that might compare against these numbers, which I still need to grep for across the project. A per-fragment companion constant would be smaller, but it would leave the same number duplicated across four classes. A shared object is the point of the exercise.

Every fragment needs the import, and each launch and result check needs the swap. The comments that mention 10004 or 10003 by number should be reworded to refer to "this request code" so they don't go stale. The onActivityResult logic itself stays as it is, including the fact that resultCode isn't checked. For tests, I'd assert the constants keep their numeric values. I'd also add a fragment-level check that a result returned under REQUEST_CADASTRO_INDIVIDUAL still updates the member list, and one under REQUEST_CADASTRO_DOMICILIAR still replaces the household record.